Several local variables and parameters in VerseManager have names that contradict what they hold. scrollToRow takes a row index but calls it verseId. The note dialog passes the note id under the name verseId. The two style lists in the verse-row builder are named for the wrong elements. Other names are opaque: prmBuilder, notesPrm, bloatView, dbc, cursor1Second, and ID. Anyone reading or changing this code is easily misled. The names should say what each value is, and the app's behaviour and generated chapter HTML must stay exactly the same.

The chapter-building and audio-panel code in VerseManager works, but many names in it point the wrong way. The Javadoc on scrollToRow already admits that its argument is a row index "despite the parameter name" verseId. In the note editor path, the local verseId is set from verseInfo.noteId and passed as the entity id argument of NotesActivity.showEditNoteDialog. Right beside it, verseInfo.verseId is passed as the real verse, so the same word means two things on one line. The worst case is in the row builder. numberStyleList collects the bookmark colour class and "underline", yet its joined result, verseNumberStyle, goes on the content span. contentStyleList collects "sync", "dict" and the position class, and its result goes on the enclosing paragraph, not the content. Anyone adding a class from these names would put it on the wrong element.

I'll rename so each name matches where its value ends up. The paragraph-level list and string become paragraphStyleList and paragraphStyle. The span-level list and string become contentStyleList and contentStyle. The list name contentStyleList stays but moves to the other set of classes, so I have to swap every use in that block consistently. The two joins must keep their exact output, including the "verseContent " prefix and the trailing space in the empty case. scrollToRow's parameter becomes rowIndex, and the sentence in its Javadoc that apologises for the old name goes away. The note id local becomes entityId, since that is the slot it fills.

The remaining renames follow the same idea. prmBuilder and notesPrm hold the chapter body and the footnote paragraphs that replace #content# and #comment#, so they become contentBuilder and commentBuilder. In buildBilingualVerse, cursor1Second and cursor2Second are simply the cursors over db1 and db2, and "Second" adds nothing, so they become cursor1 and cursor2. The null assignment, the rawQuery on db2, both read loops and the closeCursor call all need updating together. updateToolbarTitle's ID is a book id. bloatView is the audioBarLayout view in updateAudioPanel, buildAudioView and the caller that clears and refills it. dbc is the bible code of the download in progress. ttsAudioUrl is filled by reflection from either AudioLink or AudioUtil and is not always a TTS URL, so resolvedUrl fits better.

I considered larger changes, such as pulling the style logic into a helper or reshaping the bookmark and note loops. I'm keeping this to renames so the behaviour is provably unchanged and the work is easy to review. Every rename is a local variable or parameter. Java callers bind parameters by position, so no call sites outside this file need edits. scrollToRow calls the page's JavaScript function by its name, and that name stays.

The main risk is a missed occurrence that still compiles because the old name has become a different variable. In the style block, contentStyleList now names the span list, and a stale reference would silently move "sync" or "bookmark_" classes onto the wrong element. I'll read that block end to end after the change. The closing DBUtil.closeCursor call must still receive all three cursors.

For checking, the useful test builds a chapter with a bookmark on one verse, a note on another, dictionary and sync rows, and a second translation. It then compares the generated template string with the current output character for character. The verse paragraphs should carry the same class attributes, in the same order, on the same elements. The toolbar title and subtitle and the number and order of audio panels should also be unchanged.